Several fields in the screen classes have names that do not match what they hold. A wobble animation is called a HUD renderer, and the platform bridge is called the current screen. The code misleads readers. The names should say what each thing is, with behaviour unchanged.

In PauseScreen the constructor gives the WobbleAnimation on the resume button to a field named hudRenderer. That field holds no renderer; it only wobbles one FrameButton. The update check asks HockeyGame.currentScreen for its state. Yet that object also shows interstitials, toasts and dialogs, checks storage and shares screenshots, which makes it the platform bridge and not a screen. I am renaming these to buttonWobble and HockeyGame.platform. The field itself is probably declared on OverlayScreen and the static on HockeyGame, so the declarations there have to change at the same time. Every other use does too, ModeSelectScreen included.

This is a rename only. The comparison against ScreenId.MATCH, the sound guard on Settings.soundOn and the null check on clickSound stay as they are. I am not adding wrappers or keeping the old names as aliases, because two names for one thing would leave the confusion in place. The test here is a clean compile with no reference to the old names left anywhere. After that, a smoke run should confirm that pause and resume still wobble the button and play the sound as before.